Several getters in QdDeviceInfo declare a local variable, assign it a literal and immediately return it. This adds noise and trips static-analysis warnings. They should read as plain returns of the same fixed values, with no change in what callers receive.

Today getSerialNumber, getDeviceId, getIMEI, getLocalMacAddress and isEmulator each store a constant ("" or "0") in a local and return it. getOperatorName, getTel and getAndroidId do the same with "default". getAndroidId even names its local serialNumber, which is misleading. The locals serve no purpose, so I return the literals directly. I keep every returned value exactly as it is, because getDeviceInfo and the request code in CommonManger probably build their payloads from these strings. I also keep the @SuppressLint annotations and the signatures unchanged, including the static modifier on getSerialNumber.

I am not reworking these methods to read real device data. That would change behaviour and need permissions. This change is cleanup only, in the same spirit as the redundant-initialisation tidy-ups elsewhere. A small test could assert that each getter still returns its current constant: "" for the identifier getters, "default" for operator, tel and Android id, and "0" for isEmulator.